In the app manager screen, the phone keys and the SOS keys are each supposed to be assignable to separate contacts. Today, whichever slot the user edits, the chosen contact's call intent always lands on the first key of the group. Picking a contact for the second, third or fourth phone key overwrites the first phone key, and the same happens with the SOS keys. The other slots never get a contact. Each contact choice should update only the slot the user picked, so that up to four distinct numbers can be saved per group.

The activity handles each contact pick in its own branch, one branch per slot. Each branch reads the contact's number through PhoneUtils.getContactNumber. If the name is not empty, it takes a FastKeyInfo from a list and sets its intent to an Intent.ACTION_CALL with a "tel:" URI. There are three such branches for phoneKeys and three for sosKeys, and every one of them calls get(0). Those branches clearly serve the later slots, so the cause is a copy-paste error: the index was never changed from the first slot's value.

I can fix this inside the six branches by using indices 1, 2 and 3 for the later slots. I could instead pull the branches together into one helper that takes the slot index, probably derived from the request code. That would be cleaner, but it touches the request-code mapping and makes the change bigger. Fixing the index in each branch keeps the change small, and each branch stays easy to read. I also need to check which branch handles slot 0 and make sure it really uses get(0).

The main edge case is list size. phoneKeys and sosKeys have to hold at least four entries, or get(3) throws. I need to check where these lists are built and confirm they are always filled to that length, even when nothing is saved yet. Everything else in these branches stays the same: the empty-name check still skips the assignment, and the intent is built exactly as before. I should also look at whatever persists or shows these keys after the change, to confirm it reads each slot separately and does not assume only slot 0 changes.

A test should pick a contact for each phone and SOS slot in turn. It should then check that only the matching FastKeyInfo gets the call intent with that contact's number, and that the other slots, including slot 0, keep their earlier values.